The nested classes that build presenters for the homework list, homework action and main screens are named Fabric, which misreads the Factory pattern and confuses readers. Rename them to Factory everywhere they are used so the code says what it means and still builds.

In HomeworkListContract, the nested class Fabric builds a Presenter from a Bundle. Its AuthHelper, ResourceManager, GetTasksCase, RemoveTasksCase and other collaborators arrive through field injection after the @Inject no-arg constructor runs. The name is a mistranslation of "factory". The same misnaming appears in HomeworkActionContract and MainContract, and the interface Javadoc calls it Fabric too. I rename the class, its constructor and the Javadoc mention to Factory. Behaviour stays the same because only the type name changes.

Every reference to the type has to follow. That covers HomeworkListFragment, HomeworkActionActivity and MainActivity, plus the Dagger MembersInjector classes, which declare Provider<...Factory> types. I am leaving the injected field name fabric alone, along with the injectFabric methods and the @InjectedFieldSignature strings that point at that field. Renaming the field would touch generated signatures for no real gain. Other references may exist elsewhere in the project, so I should search for any remaining Fabric type usages. The check that matters is a clean Dagger build, with each screen still getting its factory injected.